The content pipeline navigator builds its pipeline flows through calls on an unclear helper class, B4.h_2, using names like a and B that say nothing about their behavior. Readers have to look up what each call does. The navigator should use the standard kotlinx.coroutines flow operators by name, so the code is readable and behaves exactly as it does today.

In the ContentPipelineNavigator constructor, pipelineStateFlow comes from B4.h_2.a(mutableState), and pipelineState comes from B4.h_2.B(mutableState, coroutineScope, SharingStarted eagerly, initialState). The initial state is an empty list with index -1. From the argument shapes, a is probably asSharedFlow and B is stateIn. The same helper shows up elsewhere as stateIn, shareIn, distinctUntilChanged, transformLatest, lazy, callbackFlow and merge, and those sites are being switched to the named calls too. I import kotlinx.coroutines.flow.FlowKt and call FlowKt.asSharedFlow and FlowKt.stateIn directly. I keep the same scope, the eager start and the initial state, so behavior should not change.

One detail to keep: stateIn runs in the plain coroutineScope argument, not in this.scope, which adds Dispatchers.Main. I leave that as it is. I still need to check that no caller relies on the helper returning some special type. A test should confirm that pipelineState starts as an empty list with index -1 and reflects each value emitted into mutablePipelineState.